The members injector for PlayScene2 does not refer to the real types it works with. The interface it implements, its provider type, the libGDX types it injects (sprite batch, texture atlas, camera, preferences, input multiplexer) and the methods it calls all go by unclear one- or two-letter names. So it does not line up with the Dagger and javax.inject contracts that the editor scene's injector already uses. I want this injector to use the real library types and methods while wiring the same fields in the same order. Then it is readable and the scene can be injected through the normal Dagger path.

Today PlaySceneMembersInjector2 claims to implement something called a.a_2<PlayScene2>. It holds sixteen fields of type javax.a.a_2<...>, and its type arguments are m, n, i, com.badlogic.gdx.m and com.badlogic.gdx.graphics.a_2. Its override is named a(PlayScene2), and it reads each value with c(). Nothing in those names says what they are. The editor scene's injector in the same project is already written against MembersInjector<EditorScene> and javax.inject.Provider, though its libGDX types still go by m, r, i, a_2 and n. From how the fields are used, the mapping is clear. Field batch takes a SpriteBatch, atlas and iconAtlas take a TextureAtlas, and camera takes a Camera. Field preferences takes com.badlogic.gdx.Preferences, and inputProcessor and eventListenerRegistry take an InputMultiplexer.

The fix is a name-level rewrite. The class implements dagger.MembersInjector<PlayScene2> and every provider becomes javax.inject.Provider<T> with the real libGDX type. The override becomes injectMembers and each read becomes get(). I keep the file's existing style of fully qualified javax.inject.Provider, dagger.MembersInjector, Camera and Preferences rather than adding imports. That keeps the change small and matches how the main-scene and splash-scene injectors are being changed alongside it. The only import edits replace m, n and i with SpriteBatch, TextureAtlas and InputMultiplexer. The parts that matter at runtime stay as they are: the null-instance check and its message, the assertions in the constructor, and the one-get-per-field assignment order.

The fragile part is that several providers share a type. atlasProvider and iconAtlasProvider are both TextureAtlas. inputProcessorProvider and eventListenerRegistryProvider are both InputMultiplexer, and hudViewportProvider and worldViewportProvider are both Viewport. The constructor's comment already warns that argument order is all that tells these apart. So I must keep the parameter order of the constructor and of create exactly as it is, and each field must still read from its own provider. A swap would compile and quietly inject the wrong atlas or multiplexer.

Some things need a look beyond this file. Whatever builds this injector or calls it probably still calls a(...) on it. That caller must now call injectMembers, and its provider arguments must be javax.inject.Provider. The main-scene, splash-scene and editor-scene injectors get the same treatment, so their call sites need the same check. The comment about the assertions still says a later NullPointerException happens "in a()". That name no longer exists after the rename, so the comment should probably say injectMembers.

The edge cases stay as they are. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any provider is touched. With assertions off, a null provider is still stored, and it fails at the first get() during injection. Injecting the same instance twice still queries every provider again.

A test should build the injector through create with sixteen stub providers, each returning a distinct instance. It should call injectMembers and check that every field of PlayScene2 holds its own provider's value. It should check the same-typed pairs closely: atlas against iconAtlas, inputProcessor against eventListenerRegistry, and hudViewport against worldViewport. It should also check that a null instance gives the expected exception and never calls any provider, and that a second injectMembers call queries each provider once more.